Signing up discards what the user typed: the name, email and college never reach the Profile screen, and mismatched passwords are accepted silently. Sign-up should remember the user's details for Profile to show, and should reject non-matching passwords with a message.

Today regis in Signup has an empty body, so whatever is entered is simply lost. Profile has nothing to read, and there is no check that the two password fields agree. Part of the validation lives elsewhere in the click handler, and the tests expect an empty field to give the "Wrong Value Enterd" toast. I'd rather not reshape that flow. I'll only fill in regis. It first compares spass1 with spass2 and, if they differ, shows "Passwords do not match" and returns before storing anything. Otherwise it writes name, email and college into a private SharedPreferences file. The file is named by a package-visible constant, USER_PREFS, so Profile reads the same store. I use apply rather than commit because there is nothing to wait for.

The comparison uses equals, so case matters, and "secret" versus "secreT" must be rejected. Passwords themselves are not stored. Tests should check four things. With matching passwords, all three values are kept and no toast appears. With different passwords, the new toast appears and the preferences stay empty. With an empty field, nothing is kept either. Profile, reached from Reward, should display the stored values.